Several hand-written Room DAO classes, including ImageEventDao2, still lean on in-house helper packages (dbutil, sqlite) for cursor column lookup, query execution, cancellation signals and statement binding. Room itself expects its own types. The insert and update adapters' bind overrides take a statement type that Room's adapters never pass. The existence-check delegate also no longer matches the name the ImageEventDao interface now uses, which is checkImageNotExists. These DAOs should build and run against the stock Room and androidx.sqlite APIs. Bindings, queries and the delegation to the interface default must behave as before.

ImageEventDao2 is a Room-style DAO. It has an insertion adapter and an update adapter, each binding placeholders 1 to 16 in a fixed column order. It has a suspending COUNT query run through CoroutinesRoom.execute, a blocking SELECT * that maps one row into an ImageEventEntity, and an existence check that delegates to ImageEventDao.DefaultImpls. All the database plumbing goes through dbutil.DbUtil for createCancellationSignal and query, and through dbutil.CursorColumns.columnIndex to find columns by name. The bind overrides take a sqlite.SqlStatement.

The trouble is that the adapters come from androidx.room. Their abstract bind method is declared over SupportSQLiteStatement. An override typed on a different statement class does not override it, so the anonymous adapters fail to satisfy Room's contract. The dbutil helpers duplicate what androidx.room.util already provides: DBUtil for query and the cancellation signal, CursorUtil for column lookup, and StringUtil for IN-list building in the sibling DAO. Separately, the interface's default method is now called checkImageNotExists, so an override named exists no longer overrides anything. The call into DefaultImpls.exists would also not resolve.

I can see two options. I could keep the in-house packages and adapt them to Room, or I could point the DAOs straight at Room's utilities. The newly written DAOs, TestPicEventDaoImpl and RepublishDaoImpl, already import androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and RepublishDaoImpl also imports StringUtil. Matching them keeps every DAO on one vocabulary and removes a layer that adds nothing. So I swap the imports and call sites one for one: DbUtil becomes DBUtil, CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow, and SqlStatement becomes SupportSQLiteStatement in both bind signatures. I rename the delegate so that it overrides checkImageNotExists and forwards to DefaultImpls.checkImageNotExists. The binding bodies, SQL text and transaction flags stay as they are. The COUNT query still runs with false for the transaction argument, and the cursor is still closed in the existing try blocks.

One behavioural point needs care. getColumnIndexOrThrow throws when a column name is absent. I still need to check whether CursorColumns.columnIndex did the same or returned -1. The names used, such as imgId, cost_time and source_pic_id, should all exist in the table, so for a correct schema the outcome should be the same. A mismatch would now surface as an exception rather than a silent default. The name checkImageNotExists hints that the Boolean may mean "absent" rather than "present". This class only forwards to the interface default, but the interface body and its callers need a look to confirm the meaning they expect.

Other DAOs need the same treatment. ImgStateDao2 switches from QueryStrings.newBuilder and appendPlaceholders to StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and its DbUtil calls become DBUtil. Any remaining references to the dbutil or sqlite packages elsewhere in the project need a search. Once nothing imports them, they can probably go. Every caller of the old exists method on ImageEventDao also has to move to the new name.

A test should insert an ImageEventEntity with a mix of null and non-null fields and read it back by id, checking that all sixteen columns round-trip to the right fields. That guards the bind order the comments warn about. It should update the same entity and check the row again. The COUNT query should return 0 for an unknown id and 1 after an insert. checkImageNotExists should return the interface default's answer for both a present and an absent id, so any change in its meaning is caught.